The dashboard fragments disagree on what they send as the first argument of the getDashboardData request. They use several session getters that differ only in name, though each just returns the user id. I want every dashboard to plainly pass the user id. I also want comments that refer to lifecycle methods by unclear names fixed.

In AditiDashboard, the dashboard request passes getSession().getSessionKey() as its first credential argument. That accessor only returns getUserId(). The other dashboards make the same call through getUserToken, getFleetId, getAppKey and others. Readers are left guessing whether these values differ. I am dropping the redundant SessionManager aliases: getSessionKey, getUserToken, getAccessToken, getSearchKey, getAppKey and getAppType. So every caller has to move off them or the build breaks, and AditiDashboard is one of them. Keeping the aliases would be less work, but it would keep the confusion. The value sent stays the same, because the alias already returned the user id.

The comment above ButterKnife.bind names an unclear method, W(). It should say onDestroyView, where the unbinder is released. Other callers of the removed aliases still need a look across the project. A test should check that the request's first argument equals the session's user id.